When several articles upload in the same run, one article's failed image or video marks every other article in that run as failed (status 3), even ones whose media all uploaded fine. Each article should be marked failed only for its own failures. Related gaps also need fixing. An article is not marked failed when the network drops before its media tasks start, or when the server response still holds local paths. A second upload request after the worker pool has been shut down cannot start any tasks. Shared counters and lists are touched by many worker threads at once.

Right now `uploadToServer` decides success by checking `failedPaths.size() == 0`. `failedPaths` is a static list shared by every run and cleared only in `startUploadFull`. Each task that fails to upload its image or zip adds its path there. So once any article's task fails, every article whose last task finishes afterwards sees a non-empty list and is set to 3. The existing comment even says so. That is the bug. The path list on its own can't say which article a failure belongs to.

I'll keep `failedPaths` as it is, because the retry-failed-pictures flow probably reads it elsewhere. Next to it I'll add a per-service set of failed article ids. A small helper inside the task will record both the path and `article.getActicle_id()`, and every spot that adds to `failedPaths` today will call that helper instead. `uploadToServer` will then check membership for its own `acticle_id`. I also considered keying a map by path or tagging `UploadBean` with a flag. The bean is replaced per run and looked up through `uploadBeans`, so a separate set is simpler. When a run builds a fresh bean for an article, that article's id gets removed from the set, so a retried article starts clean.

Threads are a real issue here. Tasks run on a fixed thread pool. Today `bean.count++` and the `>= retryLimit` check are unsynchronized, so two tasks could both see the limit and upload twice, or both miss it and never upload. I'll do the increment and the test under `synchronized (bean)` and compare with `==`. That way exactly one task, the one that brings the count to `retryLimit`, calls `uploadToServer`. `filePaths.add` on the shared bean gets the same lock. `failedPaths` becomes a synchronized list and the new set a synchronized set.

Two status holes need closing. First, when the returned html still holds local prefixes or SD paths, the outer branch currently falls through without marking anything. I'll add an else that sets 3. Second, the loop in the media scheduling path returns as soon as the network is gone and leaves the article's status untouched. I'll mark it 3 before returning. I also need to check that `updateUploadStatus` can be called safely from the intent thread.

The executor can be shut down, since the loop already checks `isShutdown()`. If that happens, a later `ACTION_UPLOAD_ARTICLE` intent would silently schedule nothing. At the start of handling that action I'll create a new fixed pool, sized like the existing one, whenever the old pool is shut down. I still need to confirm where it is shut down and that replacing the reference doesn't strand tasks that are still running.

Tests should cover several cases. Two articles in one run, where one has a failing image: only that one ends at 3 and the other uploads. A retry run for a previously failed article clears its failure. With several sources finishing at the same moment, `uploadToServer` runs exactly once per article. A response with leftover local paths ends at 3. Losing the network mid-loop ends at 3. A second intent after shutdown still uploads.